The game credit navigator decides which screens may open or close the sheet by naming the denom list and checkout fragment classes directly. That ties this shared navigation code to specific feature screens. We want the same rules enforced without the navigator depending on those screen classes. The checkout alone may close the sheet, the denom list or checkout may open it, and any other source still throws.

Today PelbeTecNavigator imports PelbeTecCheckoutFragment and PelbeTecDenomListFragment. hideSheet throws IllegalStateException("Navigation source is not valid") unless the fragment is the checkout, then casts it to call getActivity() and onBackPressed() if an activity exists. showSheet accepts either fragment type, throws for anything else, and then finds the NavController. Naming concrete screens from base navigation code is the dependency we want gone, and the same cleanup is probably needed in other shared classes. I put two marker interfaces inside FormNavigator, which the navigator already implements against. SheetSource marks screens that may start the sheet. SheetOwner extends SheetSource and marks the screen whose sheet may be closed. Making SheetOwner extend SheetSource keeps the old rule that the checkout may also call showSheet. It also means a future owner doesn't need both markers. I avoid a plain flag or a registry, because an instanceof check on a marker keeps the guard as strict as before and needs no wiring.

The cast in hideSheet goes away, because Fragment.getActivity() is enough. I still need to check that its return type is compatible with the ComponentActivity variable it is assigned to. The checkout has to implement SheetOwner and the denom list SheetSource. Without those, both paths start throwing for real screens. Tests should pin down four cases: the checkout can hide and show, the denom list can show but hiding throws, an unrelated fragment throws on both, and hiding with no activity does nothing.